Events sent through `submitRoleData` and `callSdkEvent` serialize their Bundle differently from the messages sent to Unity. The SDK helper has its own conversion that keeps raw value types, while the Unity path turns every value into a string. The same Bundle should produce the same JSON everywhere, so the HTTP event payloads stay consistent and predictable.

Today the SDK helper has a private `toJson` that copies the Bundle into a HashMap and wraps it in a `JSONObject`. Values keep whatever type `b.get(key)` returns. A null Bundle yields "{}". Meanwhile `GameUtil.sendMessageToUnity3D` builds its own `JSONObject` inline and puts `String.valueOf` of each value. So the two paths can disagree: numbers and booleans come out unquoted in one and quoted in the other, and nested or odd types get handled differently. Since the SDK helper already routes its Unity messages through `GameUtil`, I'd pull the string-valued loop out into a public `GameUtil.bundleToJson`. `sendMessageToUnity3D` would call it, and so would `submitRoleData` and `callSdkEvent`. Then I'd drop the local helper and its HashMap import.

One edge case: the new helper iterates `b.keySet()` without a null check. Unity keeps its "" for null because the null test happens in the caller. The two SDK helper methods would throw on a null Bundle, where `toJson` used to return "{}". I should check whether callers can ever pass null, and guard if so. A test should pin down that integer and boolean values come out as JSON strings, and that both entry points produce identical output for the same Bundle.